The header setup in CircleDetailsActivity's initHeaderView is full of explicit casts on findViewById results, such as (TextView), (SimpleDraweeView), (RecyclerView), (LinearLayout) and (Button). Lint and the IDE flag every one of them as a redundant cast. That noise buries real warnings and makes the method harder to read. The same cleanup is being made across several screens in the app. The header views should be looked up without redundant casts, and the screen must behave exactly as it does now.

initHeaderView inflates include_circle_head and adds it as the adapter header. It then fetches the title, avatar, name, time, content and vote-count views, the image RecyclerView, the vote layout, the vote RecyclerView and the vote button, casting each findViewById result to the field's type. With the generic signature of findViewById the return type is inferred from the assignment target, so each cast only restates the field's declared type. That is why the tooling reports them as redundant.

I'll keep everything as it is except the casts. The fix is to drop them and let the fields' declared types drive inference. I don't want to move to view binding or another lookup scheme here: that would be a wider change across the project. The sibling screens, such as the question header fragment and the module editor, get the same treatment, so staying consistent with them is the point. Order and side effects stay as they are: setHasFixedSize, the vertical LinearLayoutManager on both RecyclerViews, and the click listeners on voteButton and avatarView.

One edge case matters. Inference only works if each field's declared type matches what the layout actually contains, and removing the casts doesn't change runtime behaviour. A mismatch still fails with a ClassCastException at the assignment, just as the explicit cast would have. I should confirm the field declarations are the concrete types, probably TextView, SimpleDraweeView, RecyclerView, LinearLayout and Button, and that the project compiles against an API level where findViewById is generic. There is no behaviour to pin in a test beyond a smoke check: the circle details header should still inflate, and the vote button and avatar should still respond to taps.